Loading the area news feed is broken. The background load can fail before any request is made. When a page does arrive, the feed list is not told to redraw through the standard adapter refresh call. The feed should load without error, and each fetched page's posts should appear in the list.

Today `doInBackground` gets an `Object[]` and casts it to `String[]` before calling `fetchNews`. With a raw `AsyncTask` the varargs array is created as `Object[]`, so that cast probably throws `ClassCastException`. The fetch then never runs. The simplest fix is to have `fetchNews` take `Object[]` and pass `params` straight through. I prefer that to copying the array into a `String[]`, because `fetchNews` builds its URL from `activity.pageIndex`, the session id and account fields. It probably does not read `params` at all. After a page loads, the code calls `feedAdapter.c()`, an unclear name that should be `notifyDataSetChanged()`, the real adapter method that redraws the rows.

The existing behaviour stays the same. A null result from a failed parse is still ignored by `showNews`, and `pageIndex` advances only after a non-empty page, so a failed or empty load requests the same page again. Other tasks and adapters that use the same cast or the `c()` call probably need the same correction. A test should open the screen and wait for the first page's rows to render. It should then check that `pageIndex` went up by one and that the header shows the "人/贴" hot text.